The visit detail screen's refresh lambda does not build its per-call copy correctly. The `create` override takes the continuation first and the scope second, which does not match `SuspendLambda`'s `create(value, completion)`. Each launched refresh should get its own properly created continuation, so that reloading the visit record after a form saves works.

In RefreshLambda, invoke casts its first argument to a CoroutineScope and calls create with the continuation first and the scope second. The override declares create(Continuation, Object) to match that call. The coroutine library's create takes the value first and the completion second, so this method probably does not override the base create at all. It is just an overload. Any machinery that calls create(Object, Continuation) would then reach the base implementation rather than the copy constructor that carries refreshType, the tracker and savedStateHandle.

The fix is to reorder the parameters to (Object, Continuation) and to swap the arguments in invoke to match. I won't keep both overloads; that would leave the ambiguity in place. The body stays the same: it still builds a new RefreshLambda from the same three fields and the continuation, and invoke still runs invokeSuspend with Unit and returns Unit. A test should check that invoking the lambda through the coroutine API builds a fresh copy carrying the same fields.